The WinningMenu drawing code for the "Type of bets" buttons keeps a scratch variable `fix` that is declared outside the loop, reassigned on every pass, and used only once. This adds noise to an already dense render method. The code should express the vertical spacing directly. Button positions must stay exactly as they are.

In the paint routine of WinningMenu, the loop over the five winningTypeOfBets buttons sets `fix` to 4 * m and adds it to (m * 75) + 50 to get each button's y position. The variable has no other use, and its declaration outside the loop suggests it carries state between passes, which it does not. I am putting 4 * m inline in the draw call. The y values stay exactly the same for every m, the x stays TYPE_OF_BETS_BUTTONS_X, and the pressed and active arguments do not change. Moving the variable inside the loop would also work, but an inline term matches how the number grid in WinnningGameNumbers is already written: index * 75 + 4 * index.

This is part of a wider cleanup of throwaway locals and redundant casts across the screens. Behaviour does not change, so there is nothing new to test. At most, a layout check should confirm that the five buttons still sit at the same positions.